Opening a bull strategy's detail screen is hard-wired to a particular activity class in the VIP strategy list and in the subscription list. Bull strategy detail should open through the app's shared page-navigation helper, so these screens no longer depend on that activity class directly.

Today VipPloyBinder checks data.isBullStrategy(). If it is true, it calls VipPloyBullDetailActivity.start(context, data.id). Otherwise it calls VipPloyDetailActivity.start(context, data.id). VipSubscriptionActivity branches the same way on isBull. Both therefore import the bull detail activity from the vipmain_ploybull_detail package. That coupling is what I want gone, probably so the bull detail screen can move or live behind a routing layer. I'll route both call sites through a startBullPloyDetail(id) on PageJumpUtil in uilib. I don't plan to give it a context, so how it starts the activity without one still needs checking.

I'm leaving the non-bull path on VipPloyDetailActivity.start untouched. Only the bull case is being decoupled, and both branches still receive the same strategy id. PageJumpUtil itself, and whatever registers the bull destination, have to change in other files. I should also search for any other callers of VipPloyBullDetailActivity.start. A test should confirm that a bull item in both lists still opens bull detail with the right id, and that non-bull items still open the regular detail screen.